The state-change listener dispatches action keys 2 through 5 and above through an outdated entry point. Key 2 should trigger a delayed reload, and these delayed actions should start in the launching coroutine's scope so they behave like the other compose helpers.

Right now `StateChangeListener` maps each `actionKey` to a launched coroutine. Keys 0 and 1 run local routines through `run()`. Key 2 builds `SetAllowFlag`, 3 builds `DelayedRefresh`, 4 builds `DelayedRetry`, and anything else builds `DelayedInvoker`, all through `run()`. My understanding is that these helpers are meant to be invoked with a `CoroutineScope`, not through `run()`. That means the calls need to invoke the object with the launched scope (`this`). Keys 0 and 1 keep using `run()`.

For key 2, I'm keeping the `SetAllowFlag` name at the call site but importing `DelayedReload` under that alias. That way the `when` arms read the same and only the import carries the rename. In the fallback branch, `actionRunner` gets wrapped by `c0.b_2` before it is handed to `DelayedInvoker`. That name is unclear, so I'll check that it accepts the runner's type and returns what `DelayedInvoker` expects. A test should confirm that keys 2, 3, 4 and an out-of-range key each start the matching helper inside the launched scope, and that keys 0 and 1 are unaffected.